The tag screen sets and reads its structure image through a companion-level imageviewer1, which points at the viewer of whichever instance last ran onCreate. If another tag instance is created, this screen's images can land on the wrong view. Each screen should use its own viewer.

Right now the opening and activation paths in tag set the image with this.tag._tag_companion.imageviewer1.image = tag_generic. The structure handed on later is read back through that same companion field, inside a try that turns a NullPointerException into nilobjectexception. The companion mirror is repointed on every onCreate, so with two live instances the older screen writes into, and reads from, the newer screen's viewer. The stored structure can then disagree with the picture the user sees. The fix is to use the instance's own imageviewer1 property everywhere, and to drop the comment that describes the companion behaviour.

I am not going to repoint the companion more carefully. Any shared mirror carries the same race. The same pattern appears in other screens such as fa, coa_main, ce_main and the dol_ screens, so they need the same edit. The companion field may still be used elsewhere and needs a look. I'm keeping the NullPointerException wrapper on the read. A test should create two instances, trigger the first one's calculation, and check that the image it stores is the one in its own viewer.